Several GUI tests start a game the same way: they create a Player and answer the game-length box with "30 Day Game". JetBoxTest keeps its own private helper for this, while DrugMoneyTest and MessageBoxTest repeat the two lines in every test and in DrugMoneyTest's main. If the opening box or its answer ever changes, every copy must be found and edited. I want a single shared way for any test to get a player whose 30-day game is already under way, and all of these tests should use it.

Today JetBoxTest has a private started() method that builds a new Player and chooses "30 Day Game" on the first box. Only that class can use it. DrugMoneyTest (both its main, which plays a game in another JVM until Exit, and theLargerCoatCosts200) and five tests in MessageBoxTest write the same two lines inline. So the starting sequence lives in several places, and they can drift apart.

Player is the shared driver that every one of these tests already creates, so the step belongs there as a static factory, Player.playing(), that does exactly what started() does. I could make JetBoxTest's helper package-visible and call it from the other tests, but that would tie them to another test class. A base test class would also work, but it would force inheritance only to share one call. Keeping it on Player also lets DrugMoneyTest's main use it outside JUnit. The method throws Exception like the constructor it wraps. The anonymous Runnables still capture a local that is never reassigned, and declarations that were final keep their final modifiers.

In JetBoxTest, started() goes away and the six tests that call it switch to Player.playing(). The other test files switch their inline pairs to the same call. Behaviour should not change. Each test still gets a fresh Player that has answered the length box, and the existing assertions about prices, dialogs and endings stay as they are. No new test is needed. The check is that the suites still pass and that no test still answers "30 Day Game" by hand.